Clean up leftover noise in ShowApps. There is a redundant cast of the activity to Context when loading apps. The context parameter of prepApps and loadApps has the misleading name "newInstance", which makes readers think a fresh object is passed in. Behaviour stays the same; only readability improves.

In ShowApps, the handler that dismisses the progress dialog calls loadApps with ShowApps.this explicitly cast to Context. ShowApps is an Activity, so the cast is implicit and adds nothing. The prepApps and loadApps methods each take a Context named newInstance, and their javadoc @param tags use that name too. The name suggests a newly created object rather than the caller's context, so I am renaming it to context. I will update the @param tags in the same pass so the docs match.

This is part of a broader tidy-up that also drops a similar cast in Prefs and a stray semicolon in ShowAppsList and renames oddly named locals in BuildRemoteViews. The rename is local to each method. Call sites pass the argument by position, so nothing outside changes. Before renaming, I still need to check each method body for any use of newInstance. I also need to check that no local variable or field called context would clash with the new name. No behaviour changes, so compiling cleanly and the app list still showing is enough to confirm it.